In PostFragment, the block that loads the first post picture into the title card keeps a local variable that exists only to pass the host activity to Glide once. That makes the code harder to read than it needs to be. The cleanup should leave behaviour unchanged: the same picture goes to the same view, and the pager setup stays as it is.

When a post has pictures, PostFragment stores requireActivity() in a local FragmentActivity named activity. It reads that local exactly once, in Glide.with(activity), to load the first picture into binding.includeTitle.picture. It then sets a PostPicturesAdapter on picturesViewPager. I will pass requireActivity() straight into Glide.with and drop the local. Once the local is gone, nothing in the lines I can see uses the FragmentActivity import, so I remove it too. I should still do a quick search of the file to confirm nothing else needs it. The help fragments get the same cleanup, where a single-use layout id is inlined into inflate.

Behaviour does not change. requireActivity() is still called at the same point, so it still throws if the fragment is not attached, just as before. Glide keeps the activity as its lifecycle owner. I am not switching to Glide.with(this) here, because that would change which lifecycle Glide follows. The empty-list check is untouched. Existing tests should pass unchanged: a non-empty list puts the first picture in the title card, and an empty list hides the pager and tabs.